Callback parameters in the location tracking presenter and the device API carry unclear names. The trace-summary success callback takes `maxSpeed2`, even though there is no first max speed. The device API result callbacks call their response `obj`. I want names that say what each value is, so the trace summary flow and the API unwrapping read plainly. Behaviour should not change.

In the presenter, the `onSuccess(Integer maxSpeed2)` callback first hides the loading indicator. It then calls `showTraceSummary` up to three times: once with "-" placeholders, again after `PlacesUtil.searchPlaceId` resolves the start address, and once more with the end address when `streetInfoList` has at least two entries. All three calls pass `maxSpeed2`. Nothing else named `maxSpeed` exists in that scope, so the suffix only makes readers look for a second value. I rename the parameter to `maxSpeed` and update the three uses together, inside both nested lambdas. The lambdas capture the parameter, so any use I miss breaks the compile rather than quietly reading something else. Before renaming I probably need to check that no field or local called `maxSpeed` is reachable there.

The device API callbacks get the same treatment. `obj` becomes `resp` in `onResultBack` for the add-by-visitor and allow-add responses, including the null check, `getData()` and `makeResult`. Other files in the project probably get the same kind of rename. Since this is purely renaming, the existing tests should pass unchanged. The main check is that every reference compiles against the new name.